The countdown timer inner classes in the password-recovery and registration screens carry odd, numbered names (TimeCountTow, TimeCountThree) that read like typos or copies. They should share one plain, consistent name so the code is easier to read and search.

Right now ForgetPasswordActivity declares an inner CountDownTimer subclass named TimeCountTow, and RegistrActivity declares one named TimeCountThree. Each is used only by its own activity: a field named time, created in initFunction with a 60-second total and one-second interval. The numbered suffixes suggest the classes were copied from a first version and renamed to avoid a clash. They are inner classes scoped to different activities, though, so they can both be called TimeCount without conflict. "Tow" reads as a misspelling, which adds confusion.

I could pull a shared timer class out into its own file. But the two tick and finish handlers probably touch different views in each activity, so I'll keep this a pure rename: the class declaration, its constructor, the field type and the instantiation in both activities. Behaviour doesn't change. The arguments 60 * 1000 and 60000 stay as they are. Before finishing I still need to search for other references to the old names. If it compiles, that's the check that matters. A test would only need to confirm the countdown still starts and finishes on the code button.